The camera archive screen does not build its ExoPlayer the way the other camera screens do, so archive playback gives the screen no reliable feedback. The spinner, the playing state and stream errors should follow what the player actually does, with an error dialog when the stream fails.

Right now CameraArchiveFragment hooks up its player through attachedManager.attach(this, PlayerEventHandler(6)). What the 6 means is unclear, and this path probably never goes through PlayerManager.initExoplayer. That means there is no PlayerHolder carrying the screen's ArchivePlayerListener, and that class has no behaviour anyway. initExoplayer itself takes a ScreenController, which has nothing to do with how the ExoPlayer reads media. So the fix is to route the archive fragment through initExoplayer and have it pass an ExoPlayerCallback(requireContext()). That callback only hands out a Media3 DefaultDataSource factory, which picks the transport from the link's scheme (http(s), or rtmp when the extension ships). I prefer this over keeping a separate attach path, because it gives one typed holder whose loader is the ArchivePlayerListener.

To make this work, PlayerManager, PlayerHolder, ExoPlayerListener and ArchivePlayerListener all need to change together. Here is the mapping they have to follow. Playing hides the indicator and calls setIsPlaying(true, false). A stop while STATE_BUFFERING shows the indicator and calls setIsPlaying(false, true). Any other stop calls setIsPlaying(false, false). An error logs, hides the indicator, marks the screen not playing and shows camera_stream_unavailable. A test should pin these four outcomes. It should also check that isPlayerReady still starts false and that only WebRTC mode sets it ready here.